When the experiment runs over a list of workbooks, the result log ends up empty or holding at most one span's entry, because the file is reopened and truncated for each span and never flushed. The log should collect every span found across all listed workbooks and sheets. Also, the workbook path is built with a Windows-only separator, so the run fails to find workbooks on Linux.

Right now `main` builds each workbook's path as folder + "\\" + wbname. On Linux that is one odd file name, not a file inside the folder. Separately, the per-sheet code calls `synthesizer.synthesize(info, new BufferedWriter(new FileWriter(...result.txt)))` for every cell array. Each call truncates the file and creates a writer that nobody closes, so buffered output is probably lost and earlier entries are wiped. That explains the empty or partial log. The folder fix is simple: join the parts with `File.separator`, the same way the output folder is built elsewhere.

For the log, I will hold one `BufferedWriter` in a static field, since the synthesis call sits in a separate static method. I open it once after reading the list sheet and pass that same writer to every `synthesize` call. I close it after the row loop and before the list workbook is written back. An alternative is to open the file in append mode on each call, but that still leaves unclosed, unflushed writers, so one shared writer is cleaner.

The test should put the workbook in a real subfolder and list two sheets of the same workbook. It should then check that the log starts with the entries for both spans, in order. The result path is unchanged, and on Linux it resolves as a file name in the working folder.